The view-binding classes look up their child views through `R.ViewIds.<name>`, and that is not where Android puts view ids. The generated `R` class exposes them under `R.id`, so these bindings do not line up with the resource class the rest of the project uses. The post-account binding should resolve `button_container`, `header`, `sign_in`, `sign_up`, `sub_header` and `toolbar` through the standard `R.id` entries, matching the other bindings.

Right now the binding's `bind` method sets `id` to `R.ViewIds.button_container`, then `header`, `sign_in`, `sign_up`, `sub_header` and `toolbar`, calling `ViewBindings.findChildViewById` after each one. If any lookup returns null it breaks out of the `missingId` block. Android's id resources live in the `R.id` nested class, so `R.ViewIds` is probably the reason these classes fail to compile against the real `R`, or at least why they don't match it. The same pattern shows up in the location, amenities, photo-source, preview and main bindings, and in the data-binding `sViewsWithIds` tables, so this is not a one-off. I'm changing the references to `R.id` across all of them rather than adding an alias class called `ViewIds`, since that would only keep the odd naming alive.

The lookup order, the casts and the `break missingId` flow all stay as they are. The root `container` still has no lookup and leaves `id` unchanged, so a non-ConstraintLayout root still throws only after `button_container` has been found. Any remaining `R.ViewIds` use in the files I haven't touched still needs a search. A test should inflate a layout that is missing one view, for example `sign_up`, and check that the exception names that id. It should also confirm that a complete layout binds all six views.